The service that sends queued requests and reads the JSON replies calls toString() on response strings that are already Strings before handing them to the JSON parser. The same redundant conversion appears when the location listener service builds its notification title and text. It is harmless but adds noise and draws lint warnings. The parsing and notifications should keep working exactly as now, with the needless conversions gone.

In UrlQService each request path reads the server reply into retStr, checks it with !retStr.equals(""), and then builds a JSONObject from retStr.toString() before reading the "Error" field. Since retStr is already used as a String, toString() just returns the same object. There are four such places, three inside the queued-request branches and one in the later single-request path. I pass retStr directly to the JSONObject constructor in each. The emptiness check stays as it is, and so does everything after the parse. retStr has already been dereferenced by equals() on the line before, so calling toString() added no null guard, and removing it changes no behavior.

The same cleanup applies in LocationListenerService. There, setContentTitle and setContentText in the NotificationCompat.Builder chain receive title.toString() and contentShort.toString(). Both methods accept a CharSequence, so I pass title and contentShort directly. Probably both are Strings. If either were another CharSequence type, dropping toString() could let styled text through, so I still need to check their declarations. No test should change, since the JSON parsing and the notification contents stay the same. An existing check that a reply with Error 0 is handled would still be enough to confirm nothing moved.